In VideoBitmapTarget, the local that holds the view holder, cast to ChatRecycleViewAdapter.VideoViewHolder, is called `wL`. The name says nothing about what it is, which makes the resize-and-bind code harder to read. It should get a descriptive name, with behavior left exactly as it is.

Once the bitmap arrives, the code records its size on the bean through eveImageWidthHeight. It then casts holder to ChatRecycleViewAdapter.VideoViewHolder and stores the result in `wL`. It copies bean.imageWidth and bean.imageHeight into the layout params of videoWrapperLayout, reassigns those params to trigger a layout pass, and sets the bitmap on the image view. The name `wL` is unclear: it hides that this is the video holder, and it sits right next to `l`, the layout params, which reads confusingly.

I'm renaming `wL` to `videoHolder` at its three uses. I'm keeping `l` as it is, so the change stays minimal. The cast, the ClassCastException that the existing comment describes, and the order of operations all stay unchanged. Nothing outside this function refers to the local. No new test is needed, though existing tests of image sizing should still pass.